Several profile tests (living city, nickname editing, industry/job fields) each repeat the same four-step preamble: sign the phone's account in, switch to the Me tab, tap the profile-edit entry, and pick up the started ProfileDetailActivity. If that navigation ever changes, every copy has to be fixed by hand. The preamble should live in one shared place so that each test only states what it actually checks, and a change to the path touches one spot.

In ProfileLivingCityTest.pickMyLivingCity the test creates the user, then calls signedIn(phone) to get a WelcomeActivity controller. It then calls selectTab on index 4 and taps R.id.my_profile_edit inside the MyselfFragment. Finally it takes the ProfileDetailActivity through openStarted and roots its view. ProfileEditTest and ProfileFieldsTest contain the same sequence word for word. I want to pull it into a static package-private helper that takes the phone and returns the ActivityController for ProfileDetailActivity. It sits in ProfileFieldsTest next to the other field helpers, and the sibling tests in the same package call it as ProfileFieldsTest.openMyDetails.

I return the controller rather than the root view because ProfileEditTest keeps the detail controller as a local. Here, though, the living-city test only needs the screen, so I can root the returned controller's get() directly. The user still has to be created before the helper runs, since signing in depends on the account existing, so those lines stay in each test.

Once the navigation moves out, this file no longer needs WelcomeActivity, MyselfFragment, ActivityController, or the static imports fragment, openStarted, selectTab, signedIn and tap. I can drop them, but every other import has to stay. There is no behaviour change, so no new test is needed. The three profile tests should pass exactly as before, and that confirms the helper reproduces the old path, including the tab index and the tapped id.